Every screen test in the UI test suite carries its own private copies of the same small helpers: picking a date in the date field's picker, choosing a spinner item by its text, reading a field's text, answering the upload confirmation, and getting the app's preferences. The copies have already drifted apart. Some take a date as year, month and day and others take a date object, and only some check that the upload button is actually on screen. The delivery test should stop keeping its own versions and use one shared, consistent set, so the tests behave the same and new form tests do not copy the helpers again.

The delivery test currently defines five private helpers. `pickDate(int, year, month, day)` taps the field, takes the latest `DatePickerDialog` from `ShadowDialog`, calls `updateDate` with `month - 1`, and presses the positive button. `select(int, String)` finds the spinner position through `Utility.getSpnIndex` and asserts it is greater than 0. `text` casts the view to `EditText`. `upload` taps the button, checks that the dialog message starts with "Do you want to Upload?", and answers with `BUTTON_NEGATIVE`. `prefs` reads the "Preferences" shared preferences from `home`. The PG and PNC tests carry their own near-copies of these. The PG copy of `pickDate` already takes a `LocalDate`, and its `upload` also asserts `isShown()` on the button first. Nothing is broken, but the copies are diverging.

I am moving one version of each helper into `AppTest`, which all these tests extend and which already has `tap`, `view`, `idle`, `dialogMessage` and `tapDialogButton`. For the date helper I am using the `LocalDate` signature. It reads more clearly at the call site, and it keeps the zero-based month adjustment in one place. In the delivery test, both calls become `LocalDate.of(2024, 10, 5)`, for the delivery date and the infant BCG date. That means importing `java.time.LocalDate` and dropping the imports for `DatePickerDialog`, `Context`, `SharedPreferences`, `EditText`, `Spinner`, `Utility` and `ShadowDialog`. `DialogInterface` and `CheckBox` are still used elsewhere in the file, so they stay. `List` stays too, since other code in the file probably still uses it.

The shared `select` differs from the deleted one. It walks `spinner.getItemAtPosition(i).toString()` looking for an exact match and throws `AssertionError(item + " not offered")` if nothing matches, instead of going through `Utility.getSpnIndex`. One consequence is that it would accept position 0, which the old `assertTrue(position > 0)` refused. That slot is probably a placeholder such as "Select". The delivery test never selects anything like that; the values it selects are "District Hospital", "Nadia District Hospital" and "2". So the loosening is acceptable here, but it does depend on each adapter item's `toString` matching the visible text. `getSpnIndex` may match differently, for example ignoring case or whitespace, and that still needs a look. The new `select` also no longer declares `throws Exception`, which does no harm at the call sites.

The shared `text` casts to `TextView`, not `EditText`. It works for every `EditText` the delivery test reads, such as `edtDelMotherName`, `edtDlFinYear` and `edtInfantDeliveryDate`, and it also lets tests read plain labels. The shared `upload` adds the `isShown()` assertion from the PG version. For the delivery form, that is a stricter check: the save button I pass has to be visible on the page the form is showing when I tap it. If a multi-page layout ever hides it, the test will now fail loudly rather than clicking a hidden button. I want that behaviour.

Other places need to change at the same time. The PG test loses its private `upload`, `pickDate`, `text` and `prefs`, but keeps its own `select(int spinner, int position)`. That overload has a different parameter type from the inherited `select(int, String)`, so the two coexist. The PNC test switches its date calls to `LocalDate` and drops its private `text`. Any remaining test classes with private copies will have to lose them too, because a private method with the same signature cannot sit alongside the package-private one it would be overriding with weaker access.

No behaviour in the app changes. The tests have to pin down the same things they did before: the mother's name and last ANC date are prefilled, the financial year "2024-2025" is derived from the picked delivery date, the infant screen shows "05-10-2024" and "Full term", and the upload payloads are unchanged. If those still pass through the shared helpers, the consolidation is correct.